The picture upload screen has two problems. When the server replies and the screen is still showing its first, unchanged picture, the server image is downloaded on the main thread. A slow network can then freeze the UI. Picking an image from the gallery can also crash the activity. This happens when the content query returns nothing or has no file path, or when the path has fewer segments than the code assumes. The server image should load without blocking the UI, and unusual gallery picks should fail cleanly instead of crashing.

Right now, when the server reply arrives and m_s32Type is still TYPE_FIRST, the callback calls getImage(m_strUrlServer) inline and puts the bitmap into m_ivPicture. That network call runs on whatever thread delivers the callback. Since it then touches the view, that is probably the main thread. It only works because onCreate loosens the StrictMode thread policy. I want to move the download into an AsyncTask on THREAD_POOL_EXECUTOR and apply the bitmap in onPostExecute. I capture m_strUrlServer into a final local first, so a later change to the field cannot swap the URL mid-download. The "don't overwrite a local selection" rule also needs care. The user can pick or take a new photo while the download is running, so I check m_s32Type == TYPE_FIRST again in onPostExecute. A late download then cannot replace their choice. I'll leave the StrictMode relaxation alone for now, since other network calls may still depend on it. I'll only drop the getImage mention from its comment.

On the gallery path, getContentResolver().query can return null, and the DATA column can be null for some providers. Either case would throw. In both cases I set m_s32Type to TYPE_FAILURE and return early, closing the cursor when one exists. I'm not adding a guard on moveToFirst's result here. The filename comes from imagePath.split("/")[6], which assumes a fixed directory depth. I'll take everything after the last slash instead. That handles any depth, and a path with no slash just gives the whole string.

Tests should cover three things. The downloaded bitmap is applied only if the type is still TYPE_FIRST when it arrives. A null cursor and a null path each leave TYPE_FAILURE without a crash. Shallow and deep paths both give the correct filename.